Two problems in the collage flow. First, when the user picks photos on the choose-picture screen, leaves the app and comes back, the earlier choices seem to be lost: tapping the same photo again selects it instead of deselecting it. The selection should survive the screen being stopped and restarted. Second, if one of the photos handed to the collage screen no longer exists on disk, saving must not look successful. It should not close the screen or add anything to the gallery. Instead it should show the existing refusal toast, "图片过大，请重新选择图片", so the user can choose again.

On the choose-picture screen, ticking an item increments the count in choose_picture_selected_quantity. Going through pause, stop, restart, start and resume probably reloads the photo list or resets the adapter's selection state, for example through a reload hooked to onRestart or onResume. After that, the next tick on the same item selects it again rather than deselecting it. I need to find where the list is rebuilt and make it keep the current selection, or skip rebuilding when nothing changed. Clearing the choice whenever the user briefly leaves the app is the wrong behaviour.

The collage screen takes its paths from the "imageUriList" extra. When one path points to a missing file, the save path probably still decodes what it can and then inserts a media row and finishes. It may also hit a null bitmap that the existing size checks don't cover. I'll check where the bitmaps are decoded and reject the save when any of them fails to load. I'll reuse the toast the screen already shows for refused photos rather than adding a new message, because that is the path that already keeps the user on the screen. The edge case to cover is a mixed list where one photo is fine and one is gone. Partial success must not insert a row.

I'll pin both behaviours down in CollageTest. The first test inserts one photo into the media store, ticks it, cycles the activity through stop and restart, idles the main looper, ticks again, and expects "0". The second test launches the collage screen with one real photo and one missing path, presses puzzle_save, waits for finishing and asserts the screen did not finish. It also checks that the latest toast carries the refusal text and that media.rows stays empty. That needs assertFalse imported.